The flat button row in training details does not work with its list item. The item's action mode is a PlayerItem.ActionMode2, but the delegate still checks it against the old ActionMode type. Taps are also meant to be throttled, yet rapid repeated taps can fire the listener several times. The button should show in default mode and respond once per burst of taps.

Right now FlatButtonDelegate decides whether to show the button by comparing buttonItem.actionMode with PlayerItem.ActionMode.DEFAULT. TrainingDetailsButtonListItem already declares that field as PlayerItem.ActionMode2. In Java, == between two unrelated enum types does not compile, so the check can never mean "default mode" as intended. The nearby holders, DragStartLongClickListener and LinkedActivityViewHolder, are also moving to ActionMode2.DEFAULT, so the right fix is to compare against ActionMode2 too, not to map one enum onto the other. The click wiring calls ViewUtils.setClickListener, but the comment above it promises a 1500 ms throttle window. I'll switch to ViewUtils.setThrottledClickListener so the behaviour matches the comment, keeping the same Function1 body.

The null-listener case stays as it is: a click does nothing. Non-default modes still take the other branch. A test should bind an item in ActionMode2.DEFAULT and check that the button is shown with buttonStringResId as its text. It should also fire two taps inside the window and check that the listener runs only once.